Several names in the record-storage class say nothing about what they hold. The public boolean that keeps the background-music (背景音乐) setting between runs has a generic "flag" name. Its load and save methods are named the same vague way. The pair that writes and reads the shortcut-key layout, keyed by a time base or id, is called "progress", as if it stored game progress. Local stream variables have two-letter names. I want names that say what each thing stores. Behaviour must not change, and data already saved on phones must still load.

Right now `RecordStorage.storedFlag` is read from record 2 of the `STORE_MAIN` store in `loadStoredFlag` and written back in `saveStoredFlag`. Every use elsewhere is about music. `MenuScreen` sets it from `MusicPlayer.enabled` after `toggleMute()`, and its comment already calls it the background music. `GameScreen` calls `MusicPlayer.toggleMute()` at start-up when it is true. So the honest name is `musicOn`, and the methods become `loadMusicSetting` and `saveMusicSetting`. Likewise, `saveProgress(recordName)` is called from `handleShortcutKey` when leaving the shortcut screen, and from `GameState` right after `shortcutSchemes` entries are filled. `loadProgress` is called while `GameState` resets its pending queues. The save loops over two groups. This probably matches the per-skill-set `shortcutSchemes`, but I should check the loop body. The data is shortcut layouts stored under a store named by the time base, not game progress. So I rename the pair to `saveShortcuts` and `loadShortcuts`, and rename the parameter to `storeName`, because it is passed straight to `openRecordStore`.

I am only renaming, not reshaping. I could fold the music boolean into the settings written by `saveSettings`, since both go to the same store and `MenuScreen` calls both together. That would change the record layout, and settings already saved would then read wrongly. The store name constants, the record index 2, the `getNumRecords() < 2` check and the byte format all stay exactly as they are. Existing stores keep working.

Inside `saveCredentials` and the credential loader, the `ByteStream` locals are named `mw` and `mr`. I rename both to `bs`. Each lives in its own method, so they don't clash. The write order and read order of account then password stay the same.

All callers have to be updated at the same time, or the build breaks. That means `Game` where it loads the music setting after `loadSettings`, `MenuScreen` for the save call and the assignment, `GameScreen` for the start-up check and `handleShortcutKey`, and `GameState` in both shortcut calls. `storedFlag` is a public static field. I need to search the whole project for any other reader so none is left behind. The same goes for the old method names.

Because the behaviour is meant to be identical, the checks are about staying the same. The project must compile with no reference left to the old names. Turning music on in the settings menu, leaving it, and restarting should start the music again. Turning it off should keep it off. Assigning shortcuts, leaving with key -7 or -11, and re-entering should restore the same layout under the same time-base store. Data written before the rename, both the music boolean and the shortcut stores, should read back unchanged. Saved credentials should still fill both fields in the right order.